The lazy property holding the view model in VoiceMapNavigationActivity, and likewise in TrafficMapActivity, is named locationHolder. The name suggests it only holds a location, but it is the screen's whole view model, also used for geocoding and stopping location updates. The property should carry a name that says what it is, so readers are not misled.

In VoiceMapNavigationActivity, locationHolder is a Lazy<RouteFinderViewModel> built with LazyThreadSafetyMode.NONE and ActivityViewModelFactory(this, 16). updateCurrentLocation reads locationState from it. onDestroy calls getLocationUseCase.stopUpdates() on it. The lifecycle collector reads locationState, and the search coroutine calls geocodeQueryFlow. So the object is the full view model, not a holder of a location. TrafficMapActivity has the same pattern with a TrafficMapViewModel, and its extension helpers use it too, including getLocationFromAddress. I am renaming the property to viewModel in both activities to keep them consistent.

This is a pure rename. The lazy mode, the factory arguments and the main-thread-only rule stay the same. Because the property is public and read from top-level suspend functions and extension functions in other files, every access has to move together. That means the lifecycle collectors and both geocoding helpers. The KDoc on onDestroy also names the property, so it changes too. I should still search the project for any other locationHolder users I have missed. Beyond the build compiling, no new behaviour needs a test. Existing tests that touch the property by name must be updated.